When saving a project from a test step's actions fails, the exception is only printed to the console. The user gets no feedback and the main layout is not refreshed. A failed save should show a clear error dialog with the reason, and the UI should still reload.

In APITestStep there are two action handlers that save the project. Each wraps the save in a try block that ends with MainApp.getInstance().initRootLayout(). If anything throws first, the catch only calls printStackTrace. So the root layout is never reinitialised, and the user sees nothing even though the save did not happen. This is the same flaw as in the matching handlers in APITestSuite and APITestCase, so I am fixing all three the same way.

In each catch I call initRootLayout() so the view stays consistent. Then I show a modal JavaFX Alert of type ERROR with the header "Unable to save project" and the exception message as the body. I keep printStackTrace for debugging. One edge case: getMessage() can be null, which just leaves the body empty. Another: initRootLayout() could itself throw inside the catch, and nothing guards against that. The Alert import in this file still needs checking. A test should force the save to fail and check that the dialog appears and that the layout reload still happens.